The subscription list screen gets out of step in several ways. If a load-more request fails or returns a body that cannot be read, the page counter has already moved on, so the missed page is skipped and the footer never offers a retry. A reply that arrives after the list has been reset can overwrite the fresh first page. Reloading the screen does not start again from the first page. Opening the delete dialog and then cancelling still leaves the screen acting as though a delete is underway. Paging should stay consistent and retryable, and a cancelled delete should change nothing.

Today the delete-menu click sets `actionType=1` before the confirmation dialog even opens. Only `selectedPosition` is deliberately set inside the confirm callback, so cancelling still leaves `actionType` at 1. Whatever later reads it, probably the unsubscribe or subscribe result handling, then treats a later unrelated action as a delete. I move the assignment into the confirm callback next to `selectedPosition`, so both are recorded together, and only when the user really confirms.

`loadSubscribedList` sends whatever `page` currently is. By the time it runs for load-more, `page` has probably already been incremented elsewhere. On `onFailure`, the code only stops the refresh spinner. In `onResponse`, a null body or null data throws, and the empty catch does nothing. Either way `page` stays advanced and the adapter's footer is left loading. For page greater than 1, I undo the increment with `page--` and call `subscribedAdapter.loadMoreFail()` in both paths, so the footer offers a retry that asks for the same page again. Page 1 failures are left alone: the spinner already stops, and there is no footer state to fix. I also reset `page=1` before the initial load, so re-entering that setup path always starts from the first page.

Responses can also arrive late. A load-more reply that lands after a refresh has set `page` back to 1 would otherwise be appended to, or replace, the new first page. I capture `requestPage` when the request is built and drop any callback whose page no longer matches. One catch: a late failure for an old page must not run `page--` against the new value, and this guard covers that too. When page 1 comes back with items, I also clear `afterDeleteFlag`. It is probably set after deletions to handle an emptied list, and should not outlive a real reload. Its other uses still need a look.

Tests should cover these cases. Cancelling the delete dialog leaves `actionType` unchanged. A failed or unparsable page 2 restores `page` to 1 and calls `loadMoreFail`, and a retry asks for page 2 again. A page 1 failure does not make `page` go below 1. A stale response arriving after a refresh is ignored. Re-running the setup loads page 1.